Several test support classes, and this meeting test, each repeat their own steps for driving the contact picker: open 我的好友, tick a friend, confirm, then hand the picker's result back to the screen that opened it. The copies have already drifted apart, for example in whether they idle or wait. One shared way to do this is wanted, so that every test picks a friend and returns the answer the same way.

Today the meeting test drives ContactSelectActivity by hand. It clicks ll_friend, waits until rv_myfriends shows 李四, taps that row and clicks ll_sumbit. It then calls shadowOf(call).receiveResult with the selector's intent, result code and result intent. ScheduleTestSupport has an instance pickFriend, and ImTestSupport and ContactsUserTestSupport each have their own answer helper. Of the two answer helpers, one idles afterwards and the other first waits for the picker to finish. I'll move a static pickFriend(picker, name) into StartTestSupport. It idles after opening the friend list and before waiting on rv_myfriends.

Here, the inline steps become StartTestSupport.pickFriend(selector, "李四") and StartTestSupport.answer(call, selector). The answer helper needs a look to confirm which of the two behaviours the shared version keeps. The subclasses' copies go. ScheduleShareTest passes s.next(ContactSelectActivity.class) itself, and ScheduleFormTest switches to answer too. The test still pins the maxSelectNum of 8, two entries in participants_data, and lisi's user_status of 0.